The XMLBeans webservice interfaces in cn.com.jaldevel.dz.webservice find their class loader through lazily cached helper-class lookups that load their own class by name. This is roundabout, depends on a separate helper per type, and clutters every schema type declaration. Each interface should resolve its schema type directly from its own class loader.

Right now DeductChannelWhetherInnerDzType builds its static `type` field through a ternary. It checks whether DeductChannelWhetherInnerDzTypeClassLoader.typeClass is null. If it is, it calls classForName with the fully qualified interface name and stores the result. Then it calls getClassLoader() on whatever it got. All of that just to reach the class loader of the interface that owns the field. A class literal, DeductChannelWhetherInnerDzType.class.getClassLoader(), gives the same loader without reflection and without a string name that can drift from the real one. I considered keeping the helper and only tidying the ternary, but the class literal makes the helper's cache pointless.

The same pattern sits in many sibling interfaces. Each has its own helper name: ClassHelper, TypeClassLookup, DocumentClassLookup, loader classes. I'll apply the same replacement everywhere and keep the type-system name and resolveHandle keys unchanged. After that the helper classes are probably unused, so I need to check their remaining uses before deleting any of them. A test should confirm that each `type` still resolves to a non-null SchemaType with the expected name.